The Fale Conosco test's opening step waits only until the fale_conoscos request shows up and then sleeps a fixed time. Whether the contact row is stored by then comes down to timing, so the test is flaky. The setup should only go on once that data is really there.

Right now the test taps the drawer row, grabs the FragmentVCnaTvDiario screen, and waits until BackendServer.requests() holds "GET /fale_conoscos.json". It then sleeps 300 ms, trusting that the row gets stored and preencherNumeroAdmin gets posted in that time, and finally idles the main looper. The request being logged does not mean the service has stored the contact, so on a slow run the screen can be checked before the admin number is filled in.

My plan is to also wait on the state that matters: FaleConoscoService_.getInstance_(activity).getContatoFaleConosco() returning non-null. The backend may have no "fale_conosco" entry, and then the contact would probably stay null for good. So I read BackendServer.data().has("fale_conosco") first and only add that condition when the entry exists. Otherwise the wait could never be met. The sleep stays, cut to 200 ms, only to cover the post of preencherNumeroAdmin once the row is stored, and the looper idle is kept.